The orientation fallback used when an ad has no online config is a bare literal 1 in the Lam reward video model and in the sibling ad models. Readers must guess that it means portrait. The default should be expressed through the project's shared named orientation value, so its meaning is explicit and consistent across ad networks.

In the Lam reward video model, when getConfig() is null, `ori` falls back to the literal 1 before being handed to the Lam SDK via LamAdHolder. The same magic number appears in the Lam interstitial model and the Bird models. The holders compare `requestedOrientation` against a literal 0 to decide landscape. Nothing is functionally wrong, but the numbers hide intent, and a later change to what "vertical" means would have to hunt down every literal.

The shared utility class probably already defines the vertical and horizontal values. I'll import `Constant` here and use its vertical value for the fallback, and likewise use its horizontal value in the holder comparisons. For the TT models I'll use TTAdConstant instead, since they build an SDK AdSlot. The real risk is that the constant's value differs from 1 (or the horizontal one from 0), which would silently change behaviour. So I still need to check `Constant` and make sure a test pins the no-config orientation to the previous value.